For error code 2, the dialog should show the alternate message on wearables, meaning devices with no app store of their own, and the normal message with the app name everywhere else. The resource-string cache also still uses a map type that the rest of the project is moving off.

Right now `ErrorMessages` keeps resource strings already looked up by name in a static `LookupMap`, guarded by `sCache` and built in a static initializer that catches `ServiceLookupException`. The code 2 branch picks `errorMessageCode2Alternate` when `DeviceType.isAlternate(context)` is true. I want that choice tied to a plain platform check: a device is a wearable when the package manager reports `FEATURE_WATCH`. The shared device helper does exactly that, so I route the branch through `DeviceHelper.isTv`. That name is unclear because the method actually checks for a watch, and its doc describes a device without its own app store. I'm not adding another local check here, so the rule stays in one place.

Other classes such as `ConnectionResultsTracker` and `ApiClient` are moving to `android.util.ArrayMap`, so the cache does too. Its keyed lookups behave the same. I keep the try/catch around construction for now, but it still needs a look, since the new constructor probably no longer throws that exception. Tests should cover code 2 twice. With the watch feature present it must return the alternate string. Without it, it must return `errorMessageCode2` formatted with `appName`. They should also check that code 1 and the default case are unchanged.